The organization data source's saved state handles cartel-level subscriptions badly. The map is written to and read back from storage, and that should not happen. The cache should keep only what makes sense to store. Loading must still give a usable, non-null map, because the map is refilled from the web anyway.

The Persistence class holds cartels, organization subscriptions and their ids, a leaf map, and a LongSparseArray of cartel-level subscriptions keyed by id. The load path probably deserializes Persistence from storage. It falls back to a fresh instance when the result is null or an exception is thrown. Today the LongSparseArray is serialized along with everything else. That is an Android container and does not round-trip cleanly through a generic serializer. It also holds nothing worth keeping, since getSubscriptionFromWeb fills it again. I mark the field transient so it is skipped on save and load, and I add a comment saying why.

The catch is that a transient field comes back null after deserialization when the serializer does not run field initializers. So after the existing null check on persistence, I also check persistence.cartelLevelSubscriptions and give it an empty LongSparseArray when it is null. I leave the other fields alone. A test should load from stored data and check that the map is non-null and empty. It should also check that the saved data no longer includes the field.